The dining customisation view model exposes its curator through a hand-written `getCurator()` override that only returns the constructor-supplied `DiningPackagesDataCurator`. This boilerplate duplicates what the base class should provide. The curator should be exposed the same way, with the dining type kept, and without the extra accessor.

Right now `DiningMenuCustomisationViewModel` takes `curator` as a private constructor property and overrides `getCurator()` to return it as a `CustomizationDataCurator`. The override adds nothing beyond handing back the field. Another file probably turns the curator in `MenuCustomisationViewModel` into an open property, so the subclass can override that property directly with the narrower `DiningPackagesDataCurator` type. I'll make the constructor parameter `override val curator` and delete `getCurator()`. That also lets dining-specific code reach the curator without a cast.

I still need to check the base class. Its property must be `open` and declared `val`, since a `var` can't be overridden with a subtype. I also need to check whether the base constructor or init block reads `curator`. During base construction, an overridden property's backing field isn't assigned yet, so it could be null then. Other subclasses and any callers of `getCurator()` probably need updating too. A test should confirm that the view model still returns the same curator instance it was constructed with.